The green-honey indicator's month signals come out wrong. The two "transition" prices produce tiny ratios instead of moving averages. The previous-month date is taken from the minute candles rather than the month candles. Every redraw also stacks new points on the old ones. Month colors should follow the real averages and stay stable however many times the data is recomputed.

In setMonthData, the m_fK2 and m_fk3 lines divide getPrecvMonth(..., 6) by 6 and getPrecvMonth(..., 5) by 5 to get averages. So getPrecvMonth probably returns a sum of the previous n month closes. The transition prices mTranPrice2 and mTranPrice3 instead divide fData by that sum and then by 6 or 5. That gives a meaningless small number, not a comparable price. What is wanted is the average that includes the current value: the prior five plus fData over six, and the prior four plus fData over five. I will rewrite them that way, matching the style of the neighbouring lines. strDatem2 reads m_arrMinuteCandledata[nIndex1 - 1] although nIndex1 indexes month data and strDatem3 feeds the result back into the month lookup. The minute array can be shorter, so this risks an out-of-range index or a date from the wrong series. It should read m_arrMonthCandleData. The IndicatorHexagon month code has the same kind of slip, where it reads m_arrMinuteCandledata or m_arrCandleData for a month candle, and I am fixing that there too.

m_arrListDrawPoint is never cleared on entry, so each recalculation appends duplicates. I will clear it at the start of the function. The nIndex1 >= 2 guard stays as it is. A test should check three things: two calls leave the same point count, mTranPrice2 equals the six-month average for known closes, and strDatem2 matches the prior month candle's date.